When rows are added to the file table after it has been sorted by a column, the new rows land out of order. The table should keep the column and direction the user last chose and be able to re-apply that ordering to rows added later. If no column has been sorted, rows should stay in their current order.

Right now the sort method records which column was sorted in sortFlags, setting that column's flag and clearing the others. The direction is passed in as ascending, used once, and then dropped. So nothing in the model can redo the last sort afterwards. When new rows arrive, callers have no way to put them back into the user's chosen order short of knowing the column and direction themselves.

I'll keep the last direction in a field that sort sets on every call, defaulting to ascending. Then I'll add a no-argument sort that finds the flagged column and calls sorter.sort with that column, the stored direction, and false for the third argument. I'm assuming that false marks this as a re-apply rather than a user's repeat click, but what it does inside SortState still needs a check. The sorter is created lazily, as the existing path does. With no flag set, the method does nothing. The call sites that add rows need to invoke it. A test should add rows after a descending sort and check they come out in descending order, and should check that an unsorted table keeps its insertion order.